The diagnosis dialog's glossary search has no test showing that a search lists its matching terms, or that a later search replaces the earlier results. A regression here could leave users with stale or hidden results. Add coverage that pins this behaviour down.

The diagnosis dialog has an et_glossary text field, a btn_search_glossary button and a listView that holds results. What I want to pin down is that clicking search fills and shows that list, and that a second search refreshes the same list. It does not matter whether the refresh comes from a new adapter or updated adapter contents. The search may post its work to the main looper, so after each click I idle the main Looper through shadowOf before asserting anything.

The test uses the existing showDiagnosis helper. It searches "Left axis" and expects the list to be VISIBLE with one entry. It then searches "axis" and expects two. Those counts rest on what the glossary data probably contains: exactly one term matching "Left axis" and two matching "axis". I need to check that against the glossary source. Grabbing the ListView once and reusing it also checks that the dialog updates the existing view in place.